The slim-console decorator for the TC2014 dynamic screens still uses the old engine descriptor classes and the old state-applicable builder call. The rest of the thin-client skins are moving to the shared UI descriptor package and one common way of modifying builder children, so this decorator no longer fits and stops building once the old API goes. It should work on the new API while laying out the console exactly as before: the same 140 width for the four labels and captions, and the same X positions of 1126, 911 and 986 for the same elements.

Today the decorator's `a` method takes the `InfoPanelBuilder` and chains nine `putStateApplicable` calls. Each one attaches either a `WidthDescriptor` with value 140 or an `OffsetXDescriptor` with value 1126, 911 or 986 to a `ConsolePanel` id. `linesWinId` and `betCaptionId` get 140 and 1126, `infoButtonId` gets 911, and `gamesLabelId` and `lastWinCaptionId` get 140 and 986. Both descriptor types come from `com.rennonex.engine.ui.descriptor`. That package is what the sibling decorators are leaving for `com.rennonex.ui.descriptor`.

The fix is a straight port, not a redesign. I switch the two imports to `PositionDescriptor` and `OffsetDescriptor` and replace every `putStateApplicable` with `applyModifier`, the call the other decorators now use in place of both `putStateApplicable` and `modifyChild`. For the descriptors I use the mapping the Plurius2015 slim-console decorator uses. There the former width of 200 becomes `OffsetDescriptor.create().setOffsetX(200)` and the former X offset of 70 becomes `PositionDescriptor.create().setX(70)`. So 140 goes through `setOffsetX` and 1126, 911 and 986 through `setX`. Copying the sibling's pattern keeps the skins consistent. It would be odd for this one file to invent its own translation. Whether `setOffsetX` on `OffsetDescriptor` really carries the old width meaning still needs a look against the descriptor code, because the names don't make that obvious.

Ordering matters. The same id gets two modifiers in sequence: an offset first, then a position. I keep that order and the one-element-per-call structure so any last-write or merge behaviour inside the builder stays as it is. The ids, the constants and the override signature with the unused `HandlerChain` stay the same. I add no logic.

A test should build the info panel through this decorator and check the resolved layout of the five console elements. That means X of 1126 for lines-win and the bet caption, 911 for the info button, 986 for the games label and the last-win caption, and the 140 value on those four. The test pins the migration to the old rendering, so it catches a mapping that quietly swaps width and position.